RangeDownloadApi, the interface behind resumable APK downloads, refers to its RxJava, OkHttp and Retrofit types and annotations by short, unclear names. Nobody can tell at a glance what the request does. It should read with the libraries' standard public names, and its behaviour must stay the same.

Today downloadRange returns an i<c0>, is marked @e and @t, and takes an @h("Range") string and an @u url. From how the rest of the code uses the same names, I can map them. UserApi puts @e on its GET endpoints, and AppDownloader reads the body through w() and t() for length and stream. So the method is a streaming GET with a Range header and a full URL, returning an Observable of ResponseBody. I'll write it with Observable, ResponseBody, @GET, @Streaming, @Header("Range") and @Url. I keep @Streaming on purpose: without it the whole APK would probably be held in memory before writeResponse runs.

The callers have to move with it. AppDownloader declares the Observable<ResponseBody>, subscribes with an Observer, and calls contentLength() and byteStream(). UserApi, VoiceRecordApi and LockApi get the same renaming so they stay consistent. A test should check that resuming from 1048576 bytes sends exactly "bytes=1048576-". It should also check that the url is used as given and that the response body is streamed, not buffered.